Several names in the internal feed section updater do not describe what they hold, which makes the refresh and load-more code hard to follow and easy to misuse. The refresh entry point takes an observer of refreshed sections under a name that suggests a number. The local client is named as though it were a cache. The item handler names its relogin-message flag and its in-progress batch after unrelated concepts. I want these names, and the KDoc that refers to them, to say what each thing is. Behaviour must not change, and every caller must keep compiling.

The refresh function in FeedSectionUpdater takes an optional Observer<List<Section>> called `score`. It calls onComplete on it when the refresh ends early, and it calls onNext with the refreshed sections and then onComplete when a section finishes. Nothing about it is a score. The KDoc already calls it "an observer that receives the refreshed sections", so the name is the only misleading part. Inside both the refresh path and the load-more path, `FlipboardManager.instance.flapClient` is stored in a local named `cacheNetwork` and is then used only for `.network.refreshFeeds(...)` or `.network.loadMoreForFeed(...)`. The name hints at caching that this code does not do.

The worst case is in onSectionItem. Its Boolean parameter is named `wasAutoRefresh`, but its only use is to decide whether a relogin item emits a Section.Emission.Message after section.clearContent(). The refresh function also has a `wasAutoRefresh` of its own, which it passes to refreshFeeds. The shared name suggests that the two values must be the same thing. The parameter's job is to say whether to show the relogin message, so I'm renaming it `showReloginMessage`. The last parameter, `remoteIdToMagazineTarget`, is a FeedItemBatch: its items replace section.items when the stream ends, its hasMore gates pickTocItem, and its fromCache marks End as already sent. Nothing there maps remote IDs to magazine targets, so `batch` fits.

I'm going with plain renames rather than anything larger, because the confusion comes only from the names. I'll rename the observer to `refreshObserver`, the local client to `flapClient` to match the property it reads, and the two onSectionItem parameters as above. I'll update the KDoc @param tags and the bracketed reference in the onSectionItem summary at the same time, so the docs still point at real parameters. I'm not changing any call order or condition.

Renaming a default parameter of a function in an internal object affects callers. TvHomeView calls the refresh function with named arguments, `score = feedSectionUpdateSubject`, and that has to become `refreshObserver = feedSectionUpdateSubject` or it won't compile. Other callers may pass `score` by name as well. I need to search the project for them, and the compiler will flag any I miss. Positional callers are unaffected, since the position stays the same. onSectionItem is private, so its renames stay inside this file. Its call sites need a look to confirm they pass positionally. That matters most for whichever value each call site sends into the relogin flag, because the new name should still describe what is passed there.

Some edge cases need a check. The rename must not shadow anything: the outer refresh function keeps its own `wasAutoRefresh`, and a lambda around the onSectionItem calls could, in principle, capture a differently named variable. I'll make sure no local called `batch` or `flapClient` already exists in the enclosing scopes, because the names used before the rename might have been chosen to avoid exactly that kind of clash. The log line that reads the batch size only switches to `batch.items.size`.

The existing behaviour a test should pin down is this. When no section qualifies, the observer gets onComplete and the function returns false. When a section finishes, the observer receives onNext with the sections being refreshed and then onComplete. A relogin meta item clears the section and emits a Message only when the flag is true. The end-of-stream meta item sets section.items to the batch's items and marks the batch as having sent End. Any existing tests that used the old named argument need the new name, and otherwise they should pass unchanged.